The switch/STP screens need to ask a broker record for its sub-broker ARN code and whether the investor may use STP, and to build it from an order, but the broker info class offers none of this, so that flow can't compile or decide eligibility.

Today the broker info class can already be built from a TransactionOrder through fromScheme, and it holds subBrokerArnCode and euinCheckStatus. Going by fromScheme, euinCheckStatus is where the enabled flag from the order ends up, although the field name is unclear. The only public check is the direct-broker test on brokerCode. The switch code that uses this class, alongside the new SchemeDetails getters and the extra SwitchOrderRequest and SwitchDetails fields, expects a short factory name, an ARN getter and an STP check, and it calls that check under two names.

I'll make the factory delegate to fromScheme and the second check delegate to the first. That way the flag logic lives in one place, and I don't rename existing methods that other code probably calls. The check compares with "Y".equalsIgnoreCase, so a null status reads as not enabled and a lowercase "y" reads as enabled. Tests should pin that down: "Y" and "y" give true, "N" and null give false, both names always agree, and the ARN getter returns the sub-broker ARN rather than brokerCode. Callers in the switch flow still need a look.